Each test constructs its own SnaptikDataStore straight from the application context. The app builds that store itself, so tests and app code may each end up with separate instances over the same stored preferences. Tests should use the store the app's own wiring provides, as the app does at runtime.

Right now MenuTest builds `SnaptikDataStore(context)` directly and passes it to `MenuViewModel`. The same pattern runs through AdsTest, BillingTest, HomeViewModelTest, ReferrerManagerTest, MissionLevelTest, MediaViewerTest and SnaptikDataStoreTest. Meanwhile the application, which Robolectric creates, probably holds its own store through its dependency graph. With two instances over the same preferences file, writes from one may not be seen by the other. That kind of drift undermines tests like the new AppStartTest, which drive the real splash and MainActivity.

So every test should take the store from `TestApi.component.dataStore.get()`. I keep the change mechanical: swap the constructor call, drop the now-unused SnaptikDataStore import, and add a TestApi import where it is missing. I leave the other collaborators alone, such as RemoteConfig and BillingClientLifecycle, which stay hand-built. SnaptikDataStoreTest should still check that the download counter increases and the pro flag is kept when the store comes from the component.